When the tip option cards in the cart are disabled, the chosen predefined tip can no longer be shown as selected, so the user loses sight of which tip is applied. The selected card should appear checked whether or not it is currently enabled.

The predefined tip card is a MaterialCardView. Its init sets isCheckable to true and leaves checkedIcon null, so "checked" only shows the selected styling. As far as I know, MaterialCardView's toggle does nothing unless the card is both checkable and enabled. That means setting isChecked on a disabled card is silently dropped. Whatever state the caller wanted simply never shows.

I'll add a small method that remembers isEnabled, enables the card, sets isChecked, and then restores the previous enabled value. The other option would be to make callers always check a card before disabling it. That ordering is fragile and easy to break. The custom tip card has the same problem, so it gets an identical method.

The tip controller probably needs to switch over to the new method. Any checked-change listener may fire during the brief enable. While I'm in the file, I'll use the local R.styleable and call setRippleColor explicitly.

A test should pin three things: a disabled card asked to select ends checked and still disabled; deselecting unchecks it; an enabled card stays enabled.